Player deaths currently go unannounced: when a player dies, nobody on the server learns how it happened. Every online player, the one who died included, should get a colored broadcast describing the cause, such as drowning, falling, burning, lava, poison, starvation or falling into the void. Deaths of non-player entities, and player deaths from ordinary entity attacks, should stay silent. Separately, the /messages command should show the first-join, join and quit texts using the sender's own name, so admins can preview them.

The existing tests in PlayerEventsTest check that joining and quitting broadcast colored messages to other players, for example "§dSteve joined for the first time!" and "§cSteve left the server". Deaths have no equivalent coverage, and probably no handling either. I want tests that define the death behaviour before I write the handler. I also want a test for the /messages command, which should print labelled previews of the three texts filled in with the caller's name.

For deaths, the test server's die method takes a player name and a damage-cause string. I'll send fifteen named causes through it, from DROWNING through WITHER, and give each one a fixed text and color code: DROWNING is §b, FIRE and LAVA are §6, and VOID and WITHER are §8. ENTITY_ATTACK goes through die too, but it is a separate case and should not broadcast. It probably deserves a different message later, once a killer is known. I also fire an EntityDeathEvent for a plain LivingEntity through Bukkit's plugin manager, which pins down that the handler ignores deaths that aren't players. I clear both players' inboxes after Steve joins, so the join broadcast doesn't end up in the expected list.

Both Alex and Steve must receive the exact same fifteen lines in the same order. That confirms the message is a true broadcast that reaches the dying player too. The /messages test expects each label, in §a, followed by its rendered text, in the order first join, join, quit, and sent to Alex. The plugin code that backs these tests still needs to be written or checked.